The short-video fragment stays subscribed to EventBus after its view is destroyed, so events can reach a fragment with no view and re-registering can fail. Its WebView also loads every kind of mixed content. It should unsubscribe on teardown and use the WebView's compatibility mixed-content behaviour.

The fragment sets up its WebView with DOM storage and, on SDK 21 and up, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any insecure subresource load inside an https page. MIXED_CONTENT_COMPATIBILITY_MODE matches what the browser does and should still cover the pages the feed needs. I keep the try/catch around the settings as it is. The lifecycle side is worse. The fragment probably registers with EventBus.getDefault() when it builds its view, but nothing ever unregisters it; the existing onDetach only calls super. The bus then keeps a reference to the destroyed fragment and delivers events to handlers whose views are gone. When the view is rebuilt from the back stack, registering again may be refused because the subscriber is already registered.

I put the unregister in an onDestroyView override, before super. I still need to confirm that register really happens in onCreateView or onViewCreated, so both calls follow the view lifecycle. If it happens in onCreate instead, unregister should go in onDestroy. A test should destroy and recreate the view, check there is no double-registration failure, and check that events posted after teardown no longer reach the fragment.